ContentListAdapter is imported from several different packages across the codebase, and every subclass passes the same trailing `null, 2` constructor arguments by hand. Each adapter should reference one agreed package and build itself from just a layout ID, so the adapter code is consistent and easier to maintain.

ToolsAdapter imports ContentListAdapter from app.base and calls the super constructor with a layout chosen by type (1 gives layout_tool_item, 2 gives item_question, anything else gives item_album_folder), followed by `null, 2`. Those trailing arguments are the same boilerplate every sibling adapter repeats: StockAdapter, SoundAdapter, ConfigAdapter, QrcodeBinder and the rest. Other callers import the class from packages named adapter, m2 or app.base. I am settling on app.adapter as its single home, alongside LocalImageAdapter and WeekGridAdapter, and the base class should take just the layout ID.

In ToolsAdapter that means switching the import and dropping `null, 2`. The ternary and the `type` field stay as they are. ContentListAdapter still needs a look: its new single-argument constructor must behave exactly like the old `(layout, null, 2)` call, with an empty item list and the same default flags. Otherwise every adapter changes quietly. A test should build ToolsAdapter with 1, 2 and another value, then check that each inflates the expected layout and starts with no items.